The person-card share buttons still go through the older analytics helper and the older signed-in-user accessor. Other screens are moving to one shared analytics entry point and one user store, so this view should follow. Several parallel helpers for the same job make it hard to know which one to call. The share link must keep its exact form (the signed-in uid as invite_uid, the card user's uid as friend_uid), and the event names logged for the WeChat Moments, WeChat and QQ buttons must stay the same so existing reports keep working.

Right now CardButtonView builds the share URL from UserStore.getUid() plus the card user's uid. Each share case then calls EventTracker.onEvent with "PERSON_CARD_WEIXIN_CLICK" or "PERSON_CARD_QQ_CLICK". The same job is spread across several helpers. Other screens call StatsAgent.onEvent, and the feedback screen reads user fields from AppConfig. Those are being folded into one analytics agent with a logEvent method and into UserStore accessors such as getUserId. This view is one of the callers that has to move so the old helpers can eventually go away.

The change here is only a rename at each call site. A thin wrapper or alias that keeps EventTracker forwarding to the new agent would leave two names for one thing, which is the confusion this work is meant to end. So I switch the import and the three calls directly and keep the event name strings exactly as they are, because those strings are what the analytics backend keys on. For the URL I swap getUid for getUserId. That only holds if getUserId returns the same stored uid that getUid did, and I still need to check that against UserStore. If it returned an empty or differently formatted value, the invite_uid parameter in every shared link would be wrong. Nothing else in the share logic or the listener changes.

Every other caller of EventTracker and of the old uid accessor also needs moving. Whether the old class can be deleted depends on a project-wide search, which I still need to do. A test should pin down that uids 7 and 9 give a URL ending in "invite_uid=7&friend_uid=9". It should also check that each of the three buttons logs the same event name it logged before.